The banner ad view is hard to read and change because the native-ad code it uses has unclear short names. Ad fields are read as `m`, `l`, `j` and `i`, images expose their address as `b`, image loading is a bare `a` call, and view binding goes through builder fields `f`, `g`, `c`, `e` and `h`. Nobody can tell which field is the title or which id goes to which slot without tracing the library. I want the banner to use descriptive names for these pieces, with exactly the same behaviour, so it can be maintained and covered by a test.

Today the banner's fill step takes the ad content from `currentAd.c()`, an `o`. It reads `m` as the title and `l` as the footer text. It reads `j` and `i` as `i_2` images, takes each image's `b` string, and hands it to `k_2.a` with a fresh `AdPlaceholderDrawable`. It then fills a `q.a_2` builder, sets five of its fields to the content background, icon, title, footer button and ad-choice container ids, builds a `q`, and passes it to `currentAd.a`. The logic is fine. The problem is that none of these names say what they are, so every reader has to work the mapping out again.

The mapping itself is clear from how each value is used. `m` is the title and `l` is the call-to-action shown on the footer button. `j` is the icon image and `i` is the main image. `b` is the image URL, and `k_2.a` loads a URL into an ImageView with a placeholder. The builder fields line up with the main image, icon, title, call-to-action and ad-choice ids. `a()` on the builder builds the binder, and `a(config)` on the ad prepares it against the view. I will switch the banner to readable names: `BaseNativeAd` with `title`, `callToAction`, `iconImage` and `mainImage`; `NativeImage.url`; `ImageLoader.load`; and a `NativeViewBinder.Builder` with `build()`, reached through `getBaseNativeAd()` and `prepare()`. Those names have to exist in the ad package for this to compile. I could leave the short names in place and add comments beside each use, but comments drift, and every other caller would still see the letters. Naming the types once serves every caller.

Behaviour must not move. An empty title or footer still leaves the existing text. Images load only when the image object is non-null and its URL is non-empty. The binder is still built and the ad still prepared even when the content is null, as the existing comment says.

The same rename reaches other code. `NativeAdListener.onAdLoaded` takes an `e_2` today and should take `NativeAd`, and its doc comment mentions a `b(View)` callback that should read as the impression callback. `BaseAdView` should keep its `currentAd` as a `NativeAd`. Any other ad views that use the old names probably need the same treatment, and that still needs a look.

A Robolectric test should pin down the result through `setAd`. It builds a `NativeAd` around content with a title and call-to-action, sets it on a `BannerAdView`, and checks that `card_title` and `card_footer_btn` show those strings. It then clicks the footer button and asserts the ad reports both impressed and clicked. That proves the call-to-action id reached the footer button.